In the shopping cart, when I change a selected item's spec in the spec dialog, the new price and quantity show on the row. The selected total at the bottom stays on the old figures, though. The total should always match what is selected, so users see the correct amount before checkout.

When the spec dialog confirms, the activity dismisses it and copies goodsArgsId, argsRulesId, args, price, activityPrice and goodsNum from the returned shoppingCartBean onto operatorBean. Then it calls notifyItemChanged(operatorPosition). Nothing touches the running selected total. If the row is checked, the total still holds the old price times the old quantity. The existing updateSelectMoney helper appears to take an old count, a new count and a bean, and adjust the total by the difference at that bean's price. So the fix needs two steps. First, before the fields are overwritten, I remove the old contribution by calling it with the old goodsNum going to zero. Second, after the copy, I add the new contribution from zero to the new goodsNum, at the new price.

I compute isPositionSelected(operatorPosition) once and use it for both calls. An unchecked row then passes zero both times and the total does not move. A single call with old and new counts would be wrong here, because the price itself changes. A test should select an item, switch it to a spec with a different price or count, and check that the total equals the new price times the new count. A second case should change an unselected item and check that the total stays the same. I still need to confirm whether updateSelectMoney uses the activity price or the regular price.